Several activities open their shared preferences with a bare 0 as the mode argument. Readers can't tell the intended access mode at a glance, and linters flag it. The preferences hold the ad-consent choice and, in one place, the rating flag. Every call should state the private mode explicitly, with no change in behaviour.

In LoadingAdActivity, savePersonalizedAdsChoice and onCreate both call getSharedPreferences(PREFS_NAME, 0). The first stores the consent choice under consentPrefKey with commit(). The second reads that key back with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. Writing the named constant makes the intent clear and lines up with lint expectations. An activity subclass inherits MODE_PRIVATE, so no import is needed. The same bare 0 appears in IntroActivity, UnpackActivity, LoadingActivity (both the consent prefs and the rating prefs) and AppLauncherActivity, so I'll update all of them together to keep the calls consistent.

Because the mode value is identical, the stored files, keys and defaults are untouched. A user who already chose personalized ads keeps that choice, and a missing key still reads as false. A test only needs to pin down that behaviour. After the consent choice is saved, a fresh onCreate should read back the same value, and with nothing stored, ads should start non-personalized.